The Location class no longer builds against the current shared library and app APIs. Several calls in it use forms the surrounding code no longer offers: the questionable-time-region check on location info, the change event type used when dispatching a pending delta, the geo-location support check, the listener-presence check on the weather change signal, and the callback type accepted by select/mainSelect. Location must compile again and keep behaving as it does today. Callers of select(locationId, callback) should be able to pass a plain Runnable as the completion callback.

Location sits between LocationManager, the weather model and the clock's thread controller. Today it calls things that have probably moved or changed shape elsewhere. It reads isQuestionableTimeRegion on the info object as a property. It builds its change event with Event.change(). It checks AppBuildInfo.Flags.isEnabledFlag when deciding isMainGeo. It guards listener registration with onChange.hasEventListener. Its select/mainSelect callbacks are typed as Task2. It also reads locationManager.fixedHomeId, which LocationManager is opening up from private to public in the same round of changes.

I want to bring each call site in line with the current API and leave the logic alone. Calling isQuestionableTimeRegion() as a function and using the Event.CHANGE constant should be drop-in replacements. The weather signal's presence check becomes containsListener. Both the mainSelect registration and the teardown path that removes onWeatherChange keep their guard, so the listener is still added at most once and removed only if present. For isMainGeo, AppBuildInfo.isGeoLocationSupported() is the query that says whether geo-location is available in this build. I should check that it means what the old flag meant, so a build that had geo-location on still has it on.

For the callback, I could keep Task2 and adapt at the call sites. But select only posts the work to the thread controller and passes the callback through, and the one-argument overload just passes an empty lambda. A completion hook with no result fits Runnable, and switching to it removes a dependency on a task type Location doesn't otherwise need. The cost is that every caller passing a Task2 to select or mainSelect must change. I'll search the project for those callers and fix them together.

Some behaviour must stay exactly as it is. mainSelect still normalizes the id and treats re-selecting the same normalized id as a no-op without running glCallback. The device-time-zone decision still treats a null toShowDeviceTimeZoneForHome as true. A null info still keeps the previous info object rather than clearing it. The pending delta is still cleared before the event is dispatched, so a listener that triggers another change starts from a fresh delta.

Tests should check the following. select(locationId, Runnable) runs the callback after the posted switch completes. Selecting the already-selected id does not run it. Repeated mainSelect calls leave exactly one onWeatherChange registration on weather.onChange, and teardown removes it. The dispatched event carries the change type and the accumulated delta. isMainGeo is true for "#home" only when geo-location is enabled in the manager and supported by the build.